The text scroller only takes plain strings, so callers cannot rotate styled lines such as ones with coloured or spanned parts. It should accept any character sequence, including spanned text, and show it unchanged, so that screens can scroll formatted messages.

Right now TextScrollUtils keeps its texts as a List<String>. The constructor takes List<String>, and show(String) pushes each entry into the view. Styled text built with spans is a CharSequence, not a String, so a caller has to flatten it to a String first, and that drops the styling.

I'll widen the stored list to List<CharSequence> and make show take a CharSequence. The constructor should accept List<? extends CharSequence> rather than List<CharSequence>. That way existing callers passing a List<String>, or a Kotlin List<SpannableString>, still compile without casts. The constructor already copies the input into a new ArrayList, so the wildcard input can go straight into the widened field. TextView and TextSwitcher setters take CharSequence, so show should need no other change, but I'll check the rest of show and any place that compares or measures the texts. A test should confirm that a List<String> still works and that a spanned entry reaches the child TextView with its spans intact.